RequestSetDefaultWidgetFragment looks up its "set as default" banner views through bare `id.` references instead of the project's `R.id` references, while the same file already uses `R.string.app_name`. The references should be consistent and plain: every lookup of the banner container and its text should go through `R`. This keeps the banner's show/hide, text formatting and click behaviour as they are, and keeps the file compiling if the unclear `id` import goes away.

The fragment finds `no_email_permission_view` and `no_email_permission_text` with `findViewById`. It shows or hides the container based on `DefaultLauncher.shouldPromptDefaultDialog(activity)`, fills the text's format string with the app name, and attaches a click listener that calls `requestDefault()`. `onResume` repeats the visibility check. All of these use a bare `id.` qualifier, which probably depends on an import of the `R.id` class that is unclear. Meanwhile `getString(R.string.app_name)` in the same file already goes through `R`, so the file mixes two styles.

I'll switch every `id.` reference to `R.id.` and keep the logic as it is. I'm choosing a targeted rename over a restructure, such as caching the views in fields or merging the duplicated visibility block into a helper. That keeps the change small and easy to review, and the duplication can be handled separately. I still need to check the imports. If a separate `id` import exists and nothing else uses it, I can drop it. `R` itself must resolve to the app's resource class, not `android.R`, because these ids are app-defined. Since `R.string.app_name` already works, the correct `R` is probably already imported.

Behaviour shouldn't change. A check is enough: the file compiles, the banner shows when `shouldPromptDefaultDialog` is true and is gone otherwise, both at view creation and after `onResume`, and the text contains the app name.